When a user renames an app from its app card, the old home keeps showing the installed label instead of the alias. The alias should show wherever the old home labels that app, and an edit should show up without a restart.

Right now `getAlias` looks the alias up in `MainActivity.alias` under `app.packageName`. The app card stores aliases under the app's launch class name, so the lookup misses and falls back to `getApplicationLabel`. I'll make the key the class name of the component from `getLaunchIntentForPackage(app.packageName)`, matching the writer's key. I'm not rewriting the card to store by package, because aliases users have already saved are keyed by class. A package with no launch intent would make this lookup fail. I still need to check whether every package that reaches `getAlias` (probably via `getApps`) has a launcher activity.

The second problem is the in-memory `alias` object. It is not refreshed after an edit. The `case 1` branch of the message switch is currently empty. Having it re-parse `CONFIG.get("alias")` with `JSON.parse` probably covers the moment the card saves, though that is worth confirming. A test should set an alias through the card's key and check that the old home shows it. It should also check that an empty or missing alias still gives the installed label.